The sleep sync in Iw2HealthInserter computes the total sleep time through a small one-off AppUtils helper, sumFourInts, instead of plain arithmetic. The project is retiring these single-purpose AppUtils wrappers so that call sites read directly and the utility class can shrink. The computed total must not change.

Right now the sleep record builder sets sleepDay.totalSleepTime from AppUtils.sumFourInts applied to eysMinutes, deepMinutes, lightMinutes and wakeMinutes. The comment above it says the total is re-summed from the per-state durations. That total then feeds the end time: the start-time millis plus totalSleepTime times 60 times 1000. The helper probably just adds its four arguments, but I should check its body for anything beyond a plain sum, such as clamping or a long return type, before swapping it out. If it is a plain int sum, an inline parenthesised addition gives the same result and makes the intent visible where it is used.

This belongs to a wider cleanup. Other call sites are moving off AppUtils helpers like newBuilderFromStrings, logWithFlag and appendPacketLog, so this should follow the same pattern. Nothing else in this method should change. A test should check that four known minute counts give the expected totalSleepTime and end time.